The offer screen builds its list of pager pages through a general-purpose list helper, so this fragment depends on that helper for a trivial job. The page list should come from the language's standard collection tools instead. Page order and behaviour must stay exactly the same: loans first, cards second.

In onViewCreated, OfferScreenFragHome passes FragPersonalLoanKt() and FragCreditCard() to ListUtils.toArrayList to build fragmentList, which then feeds the pager. The comment above the list says the order fixes the pages: index 0 is loans and 1 is cards, matching the tab labels. The only thing the helper does here is wrap two items in an ArrayList. Kotlin's arrayListOf already does that, so I'll use it and drop the ListUtils import. Whether other code still uses ListUtils needs a look before anyone removes the helper itself.

I'll give the element type as Fragment, which needs the androidx Fragment import. Without it, the inferred type would be the common supertype of the two page classes, which may not match what OfferPagerAdapter expects. Argument order stays loans first, then cards, so the tabs still line up. A test should check that the adapter gets two pages, with the loan fragment at position 0 and the card fragment at position 1.